The app module's provider registry has no entry for the SD card service interface, com.acme.service.ISDCardService. Device-settings code that asks ARouter for that provider gets nothing back, so SD card status and actions in the settings screens can't work. The service should resolve like the other providers.

The generated ARouter$$Providers$$app group maps interface names to implementation classes with put(providers, ...). It holds entries for IAppConfigService, IPCDeviceService, IServerConfigService and others, but none for ISDCardService. The device-settings view model in the sub1 vm package is being reworked to import ISDCardService and StorageStatus and to look services up through ARouter. It probably resolves the SD card service by its interface name, and without a mapping that lookup returns null. I will register the implementation, com.fenberix.devicesetting.sub1.SDCardServiceImpl. I'll use its fully qualified name in the put call so I don't have to add an import to this group file.

The entry belongs in alphabetical order between IPCDeviceService and IServerConfigService, like the rest of the map. The implementation class still has to exist and implement IProvider, and its @Route path should match the other devicesetting providers. That needs a look. A test should confirm that navigating to ISDCardService returns a non-null SDCardServiceImpl.